The lens detector screen checks and requests camera permission through helper classes with unreadable names (a_2, a.g.b.a_2) whose purpose isn't obvious. Readers can't tell what the permission logic does. It should use the standard, recognizable AndroidX permission APIs so the code is clear and maintainable.

Right now LensDetectorScreen imports a_2 from a.g.c and calls a_2.a(this, Manifest.permission.CAMERA), comparing the result to PackageManager.PERMISSION_GRANTED. If it's not granted, it calls a.g.b.a_2.c with a single-element CAMERA array and request code 1. The shape of those calls matches the AndroidX permission check and request, but the names hide that. I'll import ContextCompat and call checkSelfPermission, and request through androidx.core.app.ActivityCompat.requestPermissions. The same argument order, the same condition and request code 1 are kept, so onRequestPermissionsResult still matches the code the comment refers to.

The same renaming is happening elsewhere, for example ObjectDetector moving to androidx.lifecycle types. Other files probably still need the same sweep. A test should confirm that the request is made only when permission is missing and uses request code 1. The else branch should still run when permission is already granted.